The help-publishing page keeps a reference to the page that opened it, but that reference is dropped whenever the page is destroyed, including configuration changes like rotation. Afterwards the page loses its caller. The reference should survive recreation and be released only when the page is actually leaving.

In HomePublishHelpActivity, mPreActivity is a static Activity that start() sets, and onDestroy unconditionally nulls it to avoid a leak. The trouble is that onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. The new instance then finds mPreActivity null, even though the caller is still there and the user never left. Whatever the page does with its caller later on probably silently does nothing, or may even hit a null.

The smallest fix is to clear the field only when isFinishing() is true. That keeps the leak protection for real exits and preserves the reference across recreation. I'm not switching to a weak reference or to passing data through the Intent, since the field's role and the surrounding code stay as they are. I also update the field's comment to say it is cleared once the page is finishing. A test should rotate the page and check that mPreActivity is still set, then finish the page and check that it is null.